The information test checks only that the news banner's adapter holds three items. A banner that never shows on screen, or that has zero height, would still pass. The test should also confirm that the banner is actually visible and that its first picture really appears.

Right now InformationTest gets the ViewPager with id news_list_pic_pager from the first page's child. It asserts that the adapter count is 3, idles, and expects the current item to move to 1. None of that proves the banner is on screen. The adapter count and even the auto-advance of getCurrentItem can work while the pager is hidden or laid out with no height, for example through a broken header layout. That is the gap I want to close.

I plan to check visibility before the idle, while the banner is still on its first page. I'll assert banner.isShown() and a positive getHeight(). Then I'll take the pager's child at index 0, require that it is an ImageView, and require that getGlobalVisibleRect returns true. That call covers clipping by parents, which isShown alone misses. This needs the android.graphics.Rect import. ImageView is probably already imported, but I should check. The test should pin down that the first picture really takes up visible screen space.